When a tournament battle fails to start, the match is already decided and player1 advances, yet the server still broadcasts that the match "is starting in Building". That announcement is misleading. Failed-start matches should produce only the result broadcast. The tournament should still finish and announce its winner.

In TournamentManager, when the battle start result comes back as an error, the match-concluded path already runs (onMatchConcluded for player1 and player2). Player1 advances, and the "[Match Result] X defeated Y!" broadcast goes out. Control then falls through to the code that announces the match as starting, so players get a start message for a battle that never happens. The exception branch already returns early to skip that announcement. The errored-result path needs the same treatment: right after the error callback is registered, return when the result is an ErroredBattleStart, which means importing that class. A message-level guard would be fragile, so the decision belongs at the start result.

In RunBranchesTest both matches fail to start, so the test should pin down three things. No "is starting in Building" line appears anywhere in the output. Each failed match still broadcasts its result. The winner of the second failed match is broadcast as "has won the tournament!", which shows the bracket still advances to completion.